CREATE TABLE ... CLONE statements do not report their source table as read in CRUD analysis, the way CREATE TABLE ... LIKE does. Parsed create-table nodes also lack a way to record the clone source and the inherits clause, so these statements lose that information.

TCreateTableSqlNode already holds a cloneSourceTable and an inheritsClause, each with a getter, but nothing outside the node can assign them. Whatever builds the node while parsing CLONE or INHERITS syntax therefore probably leaves both null. Downstream, CrudAnalyzer only counts getLikeTableName() as a read for a create-table statement, so a cloned source never shows up as used. The simplest fix is plain setters on the node, in the same style as the setters being added on TSelectSqlNode. TInheritsClause gets an init that takes the parent table list so the parser can fill it. Building these through constructors instead would break the existing init-based node creation.

In CrudAnalyzer, I loop over LIKE and CLONE sources and skip nulls, so a statement with only one kind still works. The grammar actions that call these setters still need a look. Tests should cover two things: a CLONE statement reports its source as used, and LIKE behaves as it does now.